Several methods in the codebase have meaningless parameter names such as `i` and `str`. For example, `createRecentBook` takes an `int i` that is really the item's position in the server list. Readers have to trace each call to understand what the value means. The parameters should get descriptive names, and behaviour should stay exactly as it is.

`createRecentBook` takes the server list, the details map and an `int i`. It uses `i` in two places. First, it picks the `RecentTbsServerItem` to convert. Second, it subtracts `i` from `System.currentTimeMillis()` to build the timestamp, so that items 0, 1 and 2 keep their order within one call. The existing comment already calls this value "the index", so I will rename the parameter `index` and update both uses together. Missing one would break compilation, which is fine, but it must not leave a different variable in scope. I am only renaming, not changing the signature or the timestamp logic. The method still returns null when the ISBN has no details.

The same cleanup applies to other files: `onItemClicked(position)`, `setSolutionId(solutionId)`, `setSteps(steps)`, `showProblemCell(problem)`, `getMembershipMissingMailBody(context, formData)`, and `trackQuestionViewed(..., source)` on the contract interface. Implementers of that interface probably need the same rename for consistency. Existing tests should pass without changes. At most, a test could confirm that timestamps still decrease as the index increases.